The storage breakdown bar still builds its image, video and audio segments with a project-local pair class, D3.h_2, and reads them through the opaque fields i and j. The rest of the UI code is moving onto the standard Kotlin Pair, Triple, Unit and function types. This spot should do the same. Drawn output must stay identical: same left-to-right order, same colors, and zero-byte segments still skipped. Keeping one odd tuple type here makes the code harder to read and blocks dropping the duplicate types.

Right now the composable fills a three-element array of D3.h_2, each holding a boxed byte count and an h0.u_2 color wrapper. It turns the array into an iterable with E3.o_2.J and keeps only entries whose first value, read through field i, is above zero. Later it casts each survivor back to D3.h_2 and pulls bytes from i and the color's long from j. D3.h_2 acts as a plain two-value holder, but its field names hide that. Other UI code, such as the gradient stops in ProgressBarsCanvas and the corner handles in GridOverlayDraw, is moving to kotlin.Pair and kotlin.Triple with getFirst, getSecond and getThird.

I'll swap the array type, the construction and every cast and read over to kotlin.Pair, using getFirst and getSecond. I'll keep the fully qualified names because this file already writes its types that way. I'm not wrapping D3.h_2 or adding an adapter. The point is to stop depending on the local holder, and a shim would keep it around. E3.o_2.J and E3.o_2.S stay as they are. E3.o_2.J takes an untyped array and E3.o_2.S takes no arguments, so the element type doesn't affect them.

There are two places where a missed cast would throw ClassCastException only at runtime: the filter loop and the indexed loop. I'll check whether any other code still creates or casts D3.h_2 before it can go. For a test, I'd check that segments with zero bytes are dropped and that the order stays image, video, audio. The separator count should also stay one fewer than the number of drawn segments.